The existing test covers the rule that a failing non-HLS stream is retried once as HLS before the error panel shows. It does not check the other half of that rule, that a URL containing ".m3u8" fails straight to the error panel with no retry. That half should be covered too, so the behaviour cannot quietly drift.

In PlayerActivity's error handling, the retry depends on two things: triedForcedHls must still be false, and the URL must not contain ".m3u8" (checked case-insensitively). A plain URL gets one forced-HLS retry, and playCurrent resets the flag for each channel. I am moving that URL check into Streams.canRetryAsHls(ch). The test in aFailingStreamIsRetriedOnceAsHlsThenShowsTheErrorPanel only checks the retry path: two hits on "/bad". After that, errorNext leads to a "Good" channel, so the no-retry branch is never exercised.

Rather than adding a separate test, I will make the second channel a broken ".m3u8" route served as "not a playlist". After errorNext, the title should read "2. Bad HLS" and the panel should be hidden. Then I wait for the panel to show again and assert that "/bad.m3u8" was hit exactly once. This pins down both branches of the refactored check in one flow, and it also confirms that moving to the next channel hides the panel and starts a fresh attempt.